The new-store screen fills its address fields and builds its submit request by calling members of the map library's PoiItem and of OkHttp's MultipartBody through short, unclear names such as r(), d(), l().b(), MultipartBody.j and requestBody.b(). These do not read as the libraries' public API, so the screen is hard to follow and may not build against the library versions we use. The screen should use the libraries' named accessors. The picked place should still fill the same fields and show the same five-part address. The submit should still go out as a multipart form with the same parts.

When a PoiItem comes back from the picker, BuildStoreActivity sets poiTitle, poiName, areaId, latitude and longitude. It writes a five-part address into tvStoreAddress and keeps the last two parts in detailedAddress, which is sent as storeAddressDetails. Every value comes from a one-letter method on PoiItem, or from l().b() and l().c() for the coordinates. On submit it sets the builder type to MultipartBody.j and hands requestBody.b() to presenter.submitProducts. Nothing at a call site says what any of these returns, and I am not confident they resolve against the published PoiItem and MultipartBody API.

I will map each call to the named getter that returns the same value, not restructure anything. That gives getProvinceCode, getCityCode, getAdCode, and getLatLonPoint().getLatitude() and getLongitude(). The address parts become getProvinceName, getCityName, getAdName, getSnippet and getTitle. For the request I use MultipartBody.FORM and parts(). poiTitle receiving a province code and poiName a city code looks odd, but the goal is the same behaviour with readable calls, so I keep those assignments as they are. The format strings, the order of the five parts and the form fields stay untouched. A renaming pass is the smallest fix. Wrapping PoiItem in our own model would touch every screen that uses the picker.

The same short calls appear in PoiAddressAdapter's title and subtitle and in SetAuthForStoreInfoFragment's area id, coordinates and address. Those get the same mapping, so the adapter's subtitle still matches the text shown here. A Robolectric test, in the style of the existing activity tests with StandIn, should feed a PoiItem through the picker callback. It should check the tvStoreAddress text and that the submitted form carries areaId, latitude, longitude and storeAddressDetails built from the snippet and title.